The screen settings sub-screen can fail when it opens, because its vibrator check relies on the audio/haptic feedback manager, which may not be set up yet at that point. Preference-change callbacks can also receive a null key, and the current non-null signature cannot accept one. The screen should open reliably and handle both cases.

In onCreate, BelritraScreenSettingsFragment loads its preferences and calls SubtypeSwitcher.init(activity) first, since onResume depends on it. A vibrator check further down in the same setup goes through AudioAndHapticFeedbackManager, and nothing makes sure that manager is initialised when this screen is opened directly. My fix is to call AudioAndHapticFeedbackManager.init(activity) right after SubtypeSwitcher.init and extend the comment to say why. I would rather do this than guard the check in place, because it follows the existing pattern. It probably relies on init being idempotent, which I still need to confirm.

SharedPreferences.OnSharedPreferenceChangeListener can pass a null key, for example after the prefs are cleared. Today the key is typed as a non-null String, so a null would throw in the override before the method body runs. I am changing it to String? in the base BelritraSubScreenFragment, in both its anonymous listener and its open override, and in this subclass. The `when (key)` simply matches no branch when the key is null. A test should open the fragment without any earlier init and should also deliver a null key.